The standings table and the live match events list no longer work with the current model and screen classes. The standings rows are still written against the old ranking row type, whose fields no longer exist. The events update still targets the old events fragment and adapter. It also compares events as if they were referees, so the list can animate or refresh wrongly. I want the standings to show each team's place, games played and scores from the new row type. I want the match statistics screen's event list to update correctly when fresh statistics arrive.

This lambda handles several list updates by case. Two of them matter here. The ranking case walks a list cast to `RankingEntry`. It first scans for any row whose `note` is non-null to set `hasNote`. Then it inflates a table row per entry, filling note, flag, team name, played, score, won and points. The statistics case takes a `MatchStatistics`, casts the owner to `EventsFragment`, and diffs `fragment.items` against `statistics.events`. It builds that diff with a `DiffCallback` of type 4, replaces the items, and dispatches to an `EventsAdapter` pulled from `adapterLazy`. The time and `Objects` imports come from the `j$` packages.

The model has moved to `TeamRanking`. Its fields are `teamId`, `teamName`, `countryCode`, a nullable `ranking` (the place, null when unranked), a nullable `points`, and plain ints `games`, `scoreA` and `scoreB`. None of the old names (`note`, `played`, `score`, `won`) survive, so this case has to be rewritten field by field. The optional column that used to show `note` now shows `ranking`. The `hasNote` scan looks for a non-null `ranking`, and the visibility rule stays the same: INVISIBLE (4) for a row without a place when some other row has one, GONE (8) when no row has one. Played becomes `games`. The column that took the nullable score now takes `points`, which is still nullable, so `Objects.toString(..., "0")` keeps showing "0" for null. The won and points columns take `scoreA` and `scoreB`. Those three ints go through `Integer.valueOf`, so they are never null. The flag lookup and team name already line up with `countryCode` and `teamName`.

On the statistics side, the events screen is now `LiveStatisticsFragment` with a `MatchEventsAdapter` behind a field named `adapter`. The type-4 choice looks like a real bug, not just a rename. The `DiffCallback` doc maps 3 to events and 4 to referees, so event lists were being compared with the referee logic. I switch it to 3. I keep the existing order: compute the diff while `items` still holds the old list, then clear, add, and dispatch. `fragment.items` is both the old list and the list being mutated, so reordering those steps would diff the new list against itself. `DiffCallback`'s constructor now accepts a `List` for the old list, so passing the fragment's items still fits.

I also switch `j$.time.LocalDateTime` and `j$.util.Objects` to their `java.` equivalents. The rest of the model and the `DiffCallback` file already use those, and `Objects.toString` with a default behaves the same. I considered mapping `note` to something other than `ranking`. However, `ranking` is the only nullable field that reads as an optional per-row label, and it matches the existing "invisible but keep width" treatment.

Other places probably need a look. `RankingFragment`'s layout ids should be checked against the columns I'm filling. `LiveStatisticsFragment` needs to actually expose `items` and `adapter` with these names. Any other switch branch that casts to the old fragment or entry types would also need updating.

A test should cover three standings cases. With a mix of ranked and unranked rows, the column is visible with blanks INVISIBLE. With no ranked rows, the column is GONE. A null `points` renders "0". For events, updating `MatchStatistics` twice should dispatch inserts and changes based on event identity and leave `items` equal to the new events.